The order detail screen never says which order you are looking at. It opens straight on the delivery address, shipping, payment method, products and total. There is no order number, no time it was placed, and no status such as "Chờ xác nhận". Customers need these first to recognise the order and to quote it to support. The order detail should open with a summary: "Mã đơn hàng: #<id>", the placement time as "HH:mm, dd/MM/yyyy", and the status. The rest of the details follow in their current order. The order list screens also must not show the "Đã có lỗi xảy ra" error view once a list has loaded fully.

Today `OrderDetailViewModel` registers five fixed row layouts (address, shipping, payment method, product list, money). It fills `adapterHolder.items` with 0 to 4 in a loop. So the first texts on screen after the toolbar are the recipient name, phone and address. The order's identity and state appear nowhere. The screen test reflects this: it expects the address block to start at index 2.

I want the summary to come first, so I'll register a new row type, 5, with its own layout. I'll add 5 to the items before the existing loop, rather than renumbering the old types. Renumbering would also move the view-type mapping and the consumer's binding branches for no gain. The new layout's binding (`FooterBaseBinding2`) needs the order, so `OrderDetailConsumer` gets a branch that calls `setFooterData(viewModel.order)`. Without that branch the row would render empty. The class doc should also say that number, date and status come first.

In the main page binding, the progress and error views read `presenter.loading` and `presenter.error`. The view-model convention here, unclear as the naming is, is that `error` drives the progress view and `completed` drives the error view. The binding is off by one field. That can probably leave the error view up on a list that loaded fine. I'll point each registration at the field that matches that convention.

For tests, the list screens check should assert that "Đã có lỗi xảy ra" is absent once "Đã hiển thị hết" shows. In the detail test I'll pin "Mã đơn hàng: #1003" at index 2 and "Chờ xác nhận" at index 4. I'll check index 3 against a pattern (two digits, colon, two digits, comma, then dd/MM/yyyy), not a literal, since the time depends on the fixture and time zone. The existing address-to-total expectation moves to indices 5 through 19. `openDetail` should wait for both the product name and a "Mã đơn hàng: #" prefix. The summary binds from the order and may render a frame after the product rows, so waiting on the product name alone could race.